The success handler for search results and cloud workout imports no longer matches the surrounding code. The search screen, its list adapter and the shared file and zip helpers have been reorganised, and imported workout plans now belong in the user's own training directory. The handler must follow these changes so the project builds again. Searches should still show their status indicator and refresh the list, and downloaded plans should still be extracted, parsed and handed to the listener.

For a search query, the handler makes the search fragment's emptyView visible (setVisibility(0)) when the result is empty. It converts each document into a VinLocation and adds it to the list, then casts the adapter to LocationAdapter and calls notifyDataSetChanged. For an import, it calls ToolbarBehavior.unzip into the target directory with a trailing separator, deletes the archive, parses the extracted file with WorkoutRemoteSource.parsePlan, and copies it with FileCopyHelper.copy to getTrainingDirPath plus plan.fileName. It then deletes the extracted file and calls listener.onPlanImported. Those names have moved. The fragment now exposes statusView, and the list is driven by DashboardListAdapter. Unzipping is ToolbarBehavior.extractZip, copying is the static FileHandler.copyFile, and the destination is getUserTrainingDirPath.

I'm updating the references in place and leaving the control flow alone. The same kind of API move shows up elsewhere, for example removeMessage and FileHandler.sortList. The directory change matters more than the others: imported plans now land in the per-user training directory, so whatever lists or loads training plans probably has to read from there too. That still needs a look. The adapter cast is a runtime dependency. The caller must really pass a DashboardListAdapter, or the refresh throws, so I'll check the construction site. A test should pin down three things. An empty result shows statusView and still notifies the adapter. A successful import writes the parsed plan under getUserTrainingDirPath with plan.fileName. And onPlanImported receives that plan.